The app-rating promo dialog still refers to protobuf types through short, unclear names: the tracking-params payload is typed as `bdgg`, and extension checks go through `bdhr.checkIsLite` with `SessionExtensions.channelExtension`. Other parts of the codebase are moving to readable protobuf names. This dialog should use the same names for the byte-string type, the lite message base and the channel extension holder, so that it reads consistently and keeps compiling alongside them. The dead read of a registry flag in the lazy-field fallback should also go. Runtime behaviour must not change.

Today the dialog's click handling reads `successCommand.payload` or `errorCommand1.payload` into a local typed as `bdgg`. It copies the bytes out using `d()` and `l(...)`, then makes a fresh copy. An empty length yields `bdgg.d`. Otherwise it calls `bdgg.t(0, length, length)` and wraps a copied array in `new bdge(copy)`. The renderer paths check an extension with `bdhr.checkIsLite(SessionExtensions.channelExtension)` and compare its `a` against the renderer's default instance. A mismatch throws the "This extension is for a different message type" IllegalArgumentException. When a lazy field fails to parse and throws `bdij`, the catch block reads `lazyField.b.b` and `ExtensionRegistryLite.d` into unused locals, then falls back to `lazyField.a`.

The problem is readability and consistency. `bdgg` is plainly the protobuf byte-string type, and `bdhr` is the lite generated-message base that hosts `checkIsLite`. Other files that use the same tracking-params copy and extension check are being moved to `ByteString` and `GeneratedMessageLite`. This file has to follow, or it will be the odd one out and may stop resolving those types. I will import `com.google.protobuf.ByteString` and `com.google.protobuf.GeneratedMessageLite` and use them in every place the old names appear. That covers the three local declarations, the `d` constant, the static `t` bounds call, and the four `checkIsLite` calls. The extension holder also moves from `SessionExtensions` to `ChannelSessionOptionsExtensions`. That name is more specific about what the extension belongs to. I still need to confirm it carries the same `channelExtension` field that the old holder had.

I am keeping the change narrow on purpose. `bdge`, `bdhp` and `bdij` also have unclear names. Renaming them here would widen the change without a matching convention elsewhere. The sibling converters and the watch fragment keep them as they are, so this file does too. For the same reason I will not fold the manual byte copy into a library helper. The copy makes sure `trackingCopy` never shares an array with the payload, and the empty-length branch reuses the constant rather than allocating. Replacing the copy could quietly change which instance is logged.

The unused `ignoredRegistryFlag` read in both lazy-field catch blocks can go. It assigns a static field to a local that nothing reads, so dropping it changes no value. It does skip touching `ExtensionRegistryLite`. That could matter only if the read triggered class initialization, and it probably does not matter here, but I should check. I keep the `lazyField.b.b` read, since the other converters keep their equivalent line too. The `ExtensionRegistryLite` import stays, because other code in the file may still use it.

Edge cases are about keeping behaviour identical. An empty payload still produces the shared empty constant. A non-empty payload still goes through the bounds check and a double copy. The extension-type mismatch must still throw the same message before any lookup. The always-false `throw (bdij) null` guard stays so the catch clause remains reachable. Because `ByteString` and `GeneratedMessageLite` only replace names, method names like `d()`, `l`, and `t` must exist on them with the same meaning. I need to confirm that at compile time.

For tests, I would pin that a success click logs `LoggableData` with bytes equal to the command payload, in a distinct array. An empty payload should log the empty constant. An error command should log its payload unchanged. A renderer whose default instance differs from the extension's type should still throw IllegalArgumentException. A lazy field that fails to parse should still fall back to its stored value.